The code that shows a freshly loaded media list is named as if it deletes things. It uses names like "batch delete" and "removeItems", and a local called "deletedItems". This happens in the media, videos and hidden screens. Anyone reading it would think loading removes files. The names should describe what actually happens: the loaded list is displayed, then stored paths for missing files are cleaned up.

Today, when the loader finishes, `onMediaLoaded` in MediaActivity hands the list to `MediaRefreshBatchDelete` on the background executor. The recycle-bin path calls `MediaBatchDelete`. Each of these clones the previously loaded list and calls `removeItems(deletedItems, false)`. That method only posts `super.onMediaLoaded(items)` to the UI thread, and the refresh flag is unused. Then, from the items in the old copy that are not in the passed list, the action drops stored paths whose files no longer exist. Nothing is deleted from disk. The passed items are the new list, not deleted ones. The names say the opposite, and that is the whole problem.

I'll rename `removeItems` to `showLoadedMedia` and the action classes to loaded-action names. I'll also drop the redundant `val activity = activity` and `deletedItems` aliases. VideosActivity and HiddenActivity follow the same pattern and get matching renames, so callers and KDoc links must all move together. Behaviour stays the same: the copy is taken before showing, the refresh indicator still stops after showing, and missing-path cleanup is unchanged. I won't remove the unused `refresh` parameter, to keep the signatures stable. Existing tests on missing-path cleanup should still pass once they use the new names.